The app has no experiment registered for testing a categories selection flow, so there is no way to split users into variants and measure the result. I want that experiment available in the experiments enum, bucketed per device so logged-out users are included.

The `Experiments` enum holds every A/B experiment the app knows about. Each entry pairs the key string the experiment service uses, such as "Experiment_ServicesTranslationInBusinessDetails", with a subject type, either `USER_ID` or `FINGERPRINT`. Categories selection has no entry yet, so no screen can ask which variant applies. Adding the entry is enough for callers to start using it. The key must match the server-side name exactly, and the name I expect is "Experiment_CategoriesSelection". That string still needs a check against the service configuration.

For the subject type I'm choosing `AnalyticsConstants.SubjectType.FINGERPRINT` over `USER_ID`. Category selection probably happens early, likely before the user has logged in. With a user id those users would have no stable bucket. With the fingerprint, a device keeps the same variant before and after login. I'm putting the entry just before the trailing semicolon, in the same style as the others. A test should confirm that the entry's key and subject type resolve correctly through the experiments lookup.